Our generated-style binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order that does not match the standard data binding API, with the helper under an unclear short name. They should line up with the conventional signatures so the bindings build against it and read clearly.

Right now ActivityItemReceiveBinding passes the local field count first and the binding component last to its super constructor, as in super(3, _root, _bindingComponent). Its bind(View) calls ViewDataBinding.X(2131558503, view, null), with the layout id first. The conventional base class expects the component first, then the root, then the field count. It has a static bind(component, view, layoutId) helper. So I reorder the constructor call and switch to bind(null, view, layoutId). The values stay the same: the field count stays 3, which the comment ties to local field ids 0 to 2, the component passed to bind stays null, and the layout id stays the same.

Because Object and int differ, a call left in the old order should fail to compile rather than misbehave, so a build will catch any missed binding. The same edit has to go through every binding subclass. The Impl subclasses probably need no change, since these abstract constructors keep their own parameter order, but that is worth a look. A test should check that bind(view) on each layout returns the expected binding type, and that this binding still watches its three observable fields.